The wallet withdrawal-record list item no longer binds its data. Its generated binding uses variable ids that are out of step with the project's current BR id table, so setting the view model or the adapter on the item is ignored or lands on the wrong variable. The item should bind and refresh correctly again.

Right now ItemWalletOutputRecordBindingImpl matches 80 as the id for setVm and 6 as the id for setAdapter in setVariable. It passes those same numbers to notifyPropertyChanged. These ids are meant to mirror the BR constants for "vm" and "adapter". Those constants have probably moved, most likely because data-binding variables were added or renamed elsewhere in the project. So a caller that passes BR.vm or BR.adapter gets false back, and the WalletWithdrawalsRecordWrapBean or BaseRecyclerAdapter is never set. The current values need confirming in the BR class; I expect 133 for vm and 8 for adapter.

I'll change the numbers in both setVariable and the two setters so the dispatch and the change notifications agree. The dirty flags 0x1L and 0x2L stay as they are. Hand-editing the constants is a stopgap, and regenerating the binding would keep them in sync for good. Any other binding class still using the old numbers needs checking too. A test should set both variables by their BR ids, check that setVariable returns true, and check that the item renders its record.